Several entry points on the curriculum library behave like placeholders. A catalog refresh only toggles the "checking" flag and returns the held curriculum without checking the signed catalog. Scores come only from what is already in memory. Preparing an exercise or page just reports whether a work folder exists. Reconciling editions adopts restored copies without first carrying over the best work from other copies. These should do the real work. Refresh should also let callers skip the waits between checks, and carry-over should report how many exercises received work rather than how many files were copied.

Today `CurriculumLibrary.refresh` takes `refreshMutex`, sets `checking`, calls `curriculum(context)` and clears the flag in a finally block. It never checks the catalog, and its `fresh` parameter is never read. `scores` returns `scoresInMemory[document.id]` or an empty map, so a cold start shows no scores even when a kept scores file is valid. `prepareExercise` and `preparePage` only return `documentDir(...).isDirectory`. `carryOver` walks `EXERCISE_FILES` inline and counts copied files. `cleanUpPreviousEditions` holds `cleanupMutex` and prunes each workbook itself. The real logic for these operations belongs with the other curriculum helpers in `com.belbetix.mathcanvas.store.curriculum`, so the object should become a thin front that delegates to them.

I am keeping the object's public surface so callers do not change, and routing each call to the package function. `refresh` calls `refreshCurriculum(context, force || overLimits, http)`. I am replacing `fresh` with `force` and `overLimits`. Both only skip the waits between checks, so they collapse into a single boolean at the call. I am also narrowing `refresh` to internal. Its callers probably live in the same module, but that still needs a check. `scores` goes through `readScores`, which should consult `readKeptScores` against the file stamp before falling back. `prepareExercise`, `preparePage`, `carryOver`, `cleanUpPreviousEditions` and `installStudy` each forward their arguments as they are.

The extracted functions need the object's state, so I am widening visibility from private to internal. That covers `memory`, `lock`, the mutexes, `keptRevision`, `notes`, the setters of `cleaned`, `taken`, `lastCheck` and `checking`, and helpers such as `held`, `prepared`, `decodeSigned`, `keepStudy`, `keepScores`, `readKeptScores`, `pruneWorkbookLocked` and `carryOverBest`. `FileStamp` and `KeptScores` become internal too. The other option is to move all that state into the package, but that would touch every reader of these fields. Internal keeps them in one place and only makes them visible within the module. The install path already updates `CurriculumLibrary.cleaned` from outside, which is why its setter has to open up.

In `reconcileEditions`, the package `reconcileEditions` runs before `cleanupMutex` is taken, so the best work of the workbook's other copies lands in the document before `adoptRestored`. It must run outside the lock: if it prunes or carries under `cleanupMutex` itself, nesting it inside would deadlock, because `Mutex` is not reentrant. The early return for documents that are not curriculum workbooks stays ahead of it. Zero adoptions still leave `taken` unchanged.

There are smaller follow-ups in the same area. `useTexts` assigns `LocalTexts.current` directly instead of calling `setCurrent`. `prepared` fills the curriculum's `profiles` field, which replaces `courseProfiles`. `carryOver` now reports exercises (`FrameKey`) that received work, not files, so any caller or test that reads the count as files needs a look. The nearby install code's parameter names (`sha256`, `pageCount`, `sourceName`, `courseFolder`) move in step with this. The desktop `Context` stub exposes `applicationContext` as a property, and that still has to match how `held` and `notesFile` read it.

Tests should pin down several things. After `refresh`, `checking` is false even when the check throws. `scores` returns the kept file's values on a cold memory cache when the stamp matches, and nothing when the modified time or length differs. `carryOver` with `newestWins` overwrites only strictly newer sources, leaves equal timestamps alone, and counts exercises rather than files. `cleanUpPreviousEditions` leaves `cleaned` untouched when nothing is removed. `reconcileEditions` does not deadlock and carries work before adoption.